Several activities in the app, including SuvActivity, each build their own Volley request queue on first use and stop it in onDestroy. Every one of these queues starts its own dispatcher threads and cache, and the same lazy-create/stop boilerplate is copy-pasted across screens. Activities should share one request queue instead of each owning its own, so network resources aren't duplicated per screen and the setup lives in one place.

Right now SuvActivity keeps an mQueue field. getDesign() creates it with Volley.newRequestQueue(SuvActivity.this) if it is null, the request is added to it, and onDestroy calls mQueue.stop(). The comment in getDesign says the queue is built once and reused by every call, including each "comment" refresh, but that reuse only holds inside one activity instance. ProofActivity, TradesActivity, AddAccountActivity, SelectProviceActivity and SuvCommentActivity have near-identical copies, some with their own private getQueue() helper. I'll have them all call getRequestQueue(), which BaseActivity exposes. That is better than keeping each helper, but a shared queue must not be stopped by whichever screen happens to be destroyed first. So each activity's stop() call in onDestroy has to go, not just move.

In SuvActivity I drop the field, the RequestQueue and Volley imports, the lazy init, and the stop in onDestroy. EventBus still unregisters before super.onDestroy(). That comment about reuse should probably be reworded. Without the stop, a response can now arrive after the activity is destroyed. So I should check that the callbacks cope with that, or that the requests get tagged and cancelled. A test should check that repeated getDesign calls and several activities all use the same queue instance, and that destroying one activity leaves requests from the others untouched.